There is no test that the settings screen's test-push action ends with a push notification on the device. A new test needs to check this. It must be able to run the app's messaging service for started push events, as the platform would. That ability lives privately inside PushTokenTest, so other test classes cannot reuse it.

PushTokenTest has a private helper, deliverPushServiceEvents. It drains the Robolectric shadow's nextStartedService for intents with the action com.google.firebase.MESSAGING_EVENT. For each one it asserts that the intent resolves to FirebasePushReceiver, then builds and starts that service. I want PushNotificationTest to use the same delivery step. It will open SettingsActivity, go to NotificationPreferenceFragment, and click the test-push preference. Then it will wait until a notification is showing and check its text.

Copying the helper into a second class would mean two copies drifting apart. So I'm moving it to a top-level function in the shared test utility file, next to callSoundsPlayable. I'll use fully qualified names there so that file gains no new imports. PushTokenTest then calls the shared function. Its Robolectric, shadowOf and FirebasePushReceiver imports are no longer needed, so I drop them. The new test calls the function inside idleUntil, because the push event may be started only after some idling.